The password-change screen identifies the reply to its password-modify request by comparing against a bare number, 277. That is hard to read and can silently drift from the project's command definitions. It should match the request by the shared named command identifier, so the link stays clear and consistent.

In ModifyPasswordActivity, onHttpRespondContent checks whether what equals 277. If so, it hides the progress view and parses the JSON reply. The 277 has no meaning on its own. The request side probably sends the same code, so the two can fall out of step if the command numbering ever changes. The communication package has a ProtocolCMD class, which is probably where these command codes live. The cleanest fix is to reference its modify-password constant, CMD_MODIFY_PASSWORD, and add the import.

Before I swap it in, I need to check that the constant's value really is 277, so behaviour stays identical. I should also see where the request is sent in this activity and make it use the same constant, so sender and handler can't diverge. Other screens may hard-code numbers too, but that's outside this file. A test should confirm that a response with the modify-password code still reaches the JSON handling branch and hides the progress view.